The two-finger gesture handling in MapGestureListener is hard to follow because some field names say something different from what the fields do. The flag that turns on during a two-finger vertical tilt is called "panning", and it is used to block one-finger scrolling, which is the opposite of what the name suggests. The value that stores rotation until the rotation threshold is reached is called "tiltAccum". The names should describe what the code actually does, and the fully qualified Point type should be written more simply. Gesture behaviour must not change at all.

In MapGestureListener, two fields have names that point the wrong way. The boolean `panning` is set to true in the multi-touch move branch when the pinch centre moves vertically past spanThreshold while horizontal drift stays under tiltThreshold. The comment there already calls this tilt mode. While the flag is on, the move branch only reads vertical centre movement and turns it into tilt, with a 5 px dead zone. onScroll also checks `!this.panning` and skips normal scrolling. So the flag means "we are tilting" and it suppresses panning. Anyone reading `if(this.panning)` above the tilt computation, or `!this.panning` in onScroll, gets the meaning reversed.

The float `tiltAccum` has nothing to do with tilt. While `rotationPending` is set, each move adds `rotationAccum` to it. Once its absolute value reaches `rotationThreshold`, it is cleared and `rotationPending` goes false. From then on rotation is applied on later moves. It is rotation held back behind a threshold, and the comment above that block already describes it that way. Because the field carries the word "tilt", it looks related to the tilt path I just described, when it is really part of the zoom/rotation path.

I am renaming `panning` to `tilting` and `tiltAccum` to `heldRotation`. I considered flipping the flag's meaning so that "panning allowed" reads naturally in onScroll. That would mean inverting every assignment and reset: the set to true in the tilt branch, the reset on ACTION_POINTER_UP, and the reset in the catch-all branch for other events. It would also change the default. That carries a real chance of a sign error for no gain, since the state being tracked really is "tilt mode active". A straight rename keeps every condition and assignment as it is. The comment that mentions the held value needs its identifier updated to match. The other comments already describe the behaviour correctly.

While I'm in the file, I'm replacing the fully qualified `android.graphics.Point` in the fling-area lookups and the two double-tap zoom points with the short `Point`. For this to compile, `Point` must resolve to `android.graphics.Point`. I need to check the imports: add the import if it is missing, and make sure no other `Point` class, for example one from the map library, is already imported or in the same package. If one were, the short name would bind to the wrong type, so that needs a look before the change. The same cleanup of parameter and field names is happening in other classes, such as BuildingInfo and ScaleBarView. It is probably done as one naming pass, but each file is independent.

Edge cases are only about making the rename complete. Every read and write of the old names has to move over, including the chained resets `this.tilting = this.gestureBroken = false` on pointer up and the longer chain in the catch-all branch. A missed reference would fail to compile rather than silently change behaviour, since both fields are private. Initial values stay `false` and `0.0F`.

No behaviour changes, so tests should pin the existing behaviour rather than anything new. A two-finger drag moving mostly vertically beyond the span threshold should enter tilt mode. After that, onScroll must not move the camera until pointer up, and only vertical centre movement should change tilt. A two-finger twist smaller than the rotation threshold should not rotate the map, and once the accumulated angle crosses the threshold, later moves should rotate it. A double tap without a drag should still zoom in at the padding-adjusted tap point, which covers the `Point` change.